Drop the redundant casts on `findViewById` results across the cover settings code and its tests. Since the generic `findViewById` infers its return type, these casts only add noise and trigger lint warnings. Behaviour must stay exactly the same.

In NotificationSlotsTest, `slots` casts the `clock_unread_message` lookup to ViewGroup. The picker check casts `customize_select_list` to ListView. Both casts are redundant: on the compile SDK we build against, `findViewById` is generic, so assigning the result to a typed local already fixes the type. The same pattern shows up across the activities, preferences, adapters, the banner view and the other Robolectric tests, so I am doing one sweep instead of fixing files one at a time.

I only drop a `findViewById` cast when the result goes straight into a typed variable or field. Chained uses like `((TextView) a.findViewById(...)).getText()` in TutorialActivityTest keep their cast, because without a target type inference has nothing to work with. The `(String)` cast on `getResources().getString` is dropped as well, since it is equally redundant. There is no runtime change, so the existing tests are the check. They must still compile and pass unchanged, pinning the three-item picker list and the slot/preview icons.